On the 商机客户 (potential customers) screen, changing a filter such as 类型 (type), region, date range or status does not narrow the opportunities list. Instead it loads the regular entrustment list, so the agent ends up looking at the wrong records. Filters chosen on the potential list should refetch the potential list with those filters applied, just as they already do on the ordinary entrustment list. Then an agent can, for example, narrow their own opportunities down to 委托找铺 entries only.

EntrustmentViewModel keeps one shared EntrustmentReqBean, `req`, as the filter state. Each onFilter*Changed method clears or sets one field (entrustmentTypes, areaCode, createTimeStart/End, assigned) and then always calls fetchEntrustmentList. The class comment says the potential list reuses the same filters. But when the view model backs the potential screen, a filter change still hits fetchEntrustmentList rather than fetchEntrustmentPotentialList, so the potential results never get filtered.

The view model needs to know which list it is showing. The lightest way is a private flag that fetchEntrustmentPotentialList sets to true. Each filter handler then refetches the potential list when the flag is set and the regular list otherwise. The alternatives would be separate filter methods for the potential screen, or a mode passed in from the activity. Both mean changing every caller. The flag keeps the existing filter API intact, because the potential screen already calls fetchEntrustmentPotentialList first, before any filter can be touched. The flag is never reset, which should be fine as long as one view model instance serves one screen. That still needs a look in the activities. I also need to update the comment on `req` so it describes which list gets refetched.

A test should open 商机客户 and wait until both 莫先生 and 覃女士 appear. It should then pick 委托找铺 under 类型 and check that 莫先生 drops out while 覃女士 stays. It should also assert that 梁先生 and 农先生 do not show up once the filter is applied, which proves the filter stays scoped to the agent's own opportunities rather than falling back to the full entrustment list.